Several screens and the movie parser give a single poster `Image` the variable name `imagesList`. Other locals have names that mislead too: `Books` holds a cast list, and `country` holds a sort order. This misleads readers. The variables should be renamed to match their contents so the code is easier to maintain, with behaviour left unchanged.

In this activity, the code that opens the options dialog reads a row's "image" entry into a local called `imagesList` and then copies its `url` into `opzioneImage`. The cursor-to-map loop builds one `Image` per row, also under the name `imagesList`, and stores it under "image". The object is one image and never a list, so the name suggests a collection that does not exist. I am renaming it to `image` in both places. This is a local rename only: the map key "image", the `rottentomatoesimg` column lookup and the `url` field all stay as they are, so the rows built here and the rows read back keep the same shape.

The same misnaming appears in ElencoGrid, Elenco and RTParser, so I am renaming it there too, along with `country`, `ot`, `inte`/`arrayFormato`, and `Books` in CastCursorAdapter. Nothing about behaviour changes, so no new test is needed. The existing screens should still compile and show posters as before, and a grep for `imagesList` should return nothing afterwards.